The Robolectric screen tests in the fragment test package each carry their own private copy of the same looper helpers: one that drains the main looper and one that polls a condition while advancing the clock for up to 10 seconds. The copies have already started to drift apart. The tests should share a single implementation, so that a fix or timing change happens in one place and every screen test waits the same way.

GoRunDetailTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and then idling the main looper for 50 ms each time, before asserting the condition. SettingsScreenTest and DailyForecastTest have identical copies. UvIndexStripTest has a variant that throws InterruptedException instead of wrapping it in an AssertionError. HomeScreenTest already exposes waitFor, and at least one other test already imports it statically from there, so HomeScreenTest is the natural home. I'd rather reuse it than add a new utility class for two small methods. Its idle() is private, so I need to make it package-private.

In this file I remove the local idle and waitFor and statically import both from HomeScreenTest. That also removes the need for the Looper, Duration and BooleanSupplier imports. shadowOf and assertTrue are probably still used elsewhere in the file, so those imports stay. The sibling tests get the same treatment, and UvIndexStripTest imports only waitFor. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the shared helper behaves like the removed copies. One thing I need to check is whether HomeScreenTest's waitFor has the same non-checked exception signature, since callers here don't declare InterruptedException.